The layer-width expression that shapes the trash pile appears twice in this class and is hard to read because of repeated casts. I want it simpler to read, with the pile's shape staying exactly the same in both places.

Both the first method and buildPart compute currentWidth by casting this.width, y and this.height to float, taking width times one minus y over height, truncating, and adding one. Most of those casts do nothing. Once y is a float, dividing by the int this.height already promotes the height to float. Multiplying the int this.width by that float result promotes the width too. So I can drop the casts on this.width and this.height. I keep the (float) on y, because without it y / height becomes integer division and every layer above the base collapses to width + 1. The arithmetic still happens in float with the same operands and order, so the truncated values do not change.

The comment's example of width 6 and height 4 still works out to 7, 5, 4, 2. When height is 0 or less the loop does not run, so there is still no division by zero. I make the same edit in both methods so they keep matching. A test should check those layer widths and confirm both methods produce the same per-layer cells.